The race strategy settings message carries tracks, rewards, fuel, distances, clan points and reward multiples, but nothing says which kind of race a setting applies to. Normal, long, trailer, tournament, clan, boss, championship, free races and the rest look identical once parsed, and a race type the server sends in these settings cannot be read on the client. The message should expose an optional race type with a known default when absent. The builder should also accept money builders for the win, draw and loose rewards, as other messages' builders already allow.

Right now Race$RaceStrategySettingProto is a lite message with fields 1 through 14, ending with rewardMultiples_ as a repeated Race$RewardMultiples. Singular scalar and message fields record presence in bitField0_, and the highest presence bit in use is 128, for the field just before the repeated list. Nothing in the message identifies the race kind, so the same settings shape serves every mode and the client cannot tell which one it is looking at.

I'll add an enum field named type at number 15. The enum values come from the server's race kinds: NONE at 0, then RACE, LONG_RACE, TRAILER_RACE and so on up to FREE_RACE at 27. I'm nesting it as Type inside this message, not reusing another type. Race$RaceAwardProto is gaining its own type field at 30, and its getter falls back to RACE rather than NONE. That tells me the award's enum is declared differently, so sharing one enum across the two would be wrong. The nested enum follows the usual lite shape: an Internal.EnumLite with a number per constant, forNumber switching over 0–27 and returning null otherwise, a value map, and a Verifier whose isInRange checks forNumber for null.

For the field itself I store type_ as a raw int. Presence goes on the next free bit, 256, giving hasType, getType, and private setType and clearType. clearType masks the bit off with -257 and resets the value to 0. getType maps an unknown stored number to NONE instead of returning null. That matters because an older client may meet a newer server value, and callers shouldn't have to null-check. Since the field is optional with a presence bit, hasType is how callers tell "unset" from an explicit NONE. The Builder gets matching hasType, getType, setType and clearType wrappers, with setType and clearType going through copyOnWrite.

The runtime builds the schema from the BUILD_MESSAGE_INFO case, not from the accessors. So the layout descriptor string passed to newMessageInfo has to grow to cover field 15, including its field-count and range header values. The objects array also gains "type_" followed by Type.internalGetVerifier(), placed after Race$RewardMultiples.class to keep positional order. Without the verifier entry the parser can't reject or route out-of-range enum numbers. If the descriptor and the array disagree, the message fails at schema construction, so I'll check those two together carefully.

While I'm in the Builder, I'll add setWinReward, setDrawReward and setLooseReward overloads that take a Money$MoneyProto.Builder and call build() before delegating. These are plain convenience overloads, and the existing value-taking setters and merge methods stay as they are. Other generated messages in this set, such as Base$BaseTournamentProto and Enemy$EnemyProto, are also gaining fields, so that part of the work continues elsewhere. Whichever code reads strategy settings to pick a race mode still needs a look to see whether it should start consulting getType.

For tests, I'd round-trip a message with type set to something non-zero, like TOURNAMENT or FREE_RACE. After serialization, hasType should be true and getType should return that constant. A message without the field should report hasType false and getType NONE. Bytes carrying field 15 with an undefined number, say 99, should parse without throwing and give getType NONE. clearType should drop presence and leave fields 1–14 unchanged. Finally, the three builder-accepting reward setters should produce the same message as passing the built value directly.